The card that shows books in a gallery-style pager, and several other book holders and template items, load covers and refer to Glide, the support annotations and the blur transformation through short, unclear names such as `l`, `a`, `c`, `e`, `f`, `a_2` and `ag`. Nobody can read these calls and tell whether a line sets a placeholder, an error image, a transformation or a target. The calls should use the libraries' real, documented names throughout. Loading, blur, retry-on-failure and placeholder behaviour must stay exactly as it is today.

In ContainerCard7029 the cover is loaded as the blurred top background. The chain starts with `l.c(getContext())` and then calls `.a(...)` four times for four different jobs: passing the cover URL, attaching a listener typed `e<String, b>`, passing an array of `f` holding `new a_2(getContext(), 30, 3)`, and finally putting the result into `mTopBgIv`. `.c(...)` takes the loading drawable, and in the retry `.e(...)` takes the error drawable. The listener's `onException` starts the same load again, this time with the error drawable, and returns true. `onResourceReady` returns false so the image goes into the view. `getTemplate` carries `@ag`. With one letter used for several unrelated calls, you can only tell placeholder from error from transformation by reading the drawable names.

The cause is just naming. Each short name stands for a well-known public entry point. `l.c` is `Glide.with`. The overloaded `.a` is `load`, `listener`, `bitmapTransform` or `into`, depending on its argument. `.c` is `placeholder` and `.e` is `error`. `e` is `RequestListener`, `b` is `GlideDrawable`, `m` is `Target`, `f` is `Transformation`, `a_2` is `BlurTransformation`, and `ag` is `Nullable`. I map each call by the type of its argument and where it sits in the chain, not by the letter. That matters most for `.a`, where a mistake could turn `into` into `load` without any obvious sign.

I could wrap the whole load-with-retry in a shared helper, because several classes repeat the same pattern. I am not doing that here. The aim is readable code with identical behaviour, and a rename that keeps every chain in place is easy to check line by line. A helper would also change the structure at the same time. Merging the duplicates can be a separate step once the names are clear.

Several details must survive the rename exactly. Both requests keep the blur at `30, 3`. Both keep `ic_book_loading_big` as the placeholder, and only the retry sets `ic_book_load_error`. `onException` still returns true and `onResourceReady` still returns false. The `Transformation[]` is built as a raw array, which probably gives an unchecked warning with `bitmapTransform`. I keep it rather than change the generics in this step. The comment naming `a_2(30, 3)` has to be reworded so it does not keep referring to the old name.

The same renaming is needed wherever these names appear. BookBriefViewHolder uses `.d()`, which is `centerCrop`. ContainerItem711000 uses `.i()` (`asBitmap`), `n` (`ViewTarget`) and `request.a.e` (`GlideAnimation`). CollBookHolder uses `n`, `request.a.e` and `af` (`NonNull`). Once imports point at the real packages, any leftover short name fails to compile, so a full build will find the remaining sites. I still need to check other modules for the same pattern.

A test should pin down behaviour, not names. With a cover URL that fails, `mTopBgIv` should first show `ic_book_loading_big` and then `ic_book_load_error` after the single retry, with no further retries. With a URL that works, the image lands in the view through the normal path because `onResourceReady` returns false. A clean compile of every touched class is the baseline check. An instrumented check of the failure path would catch an `.a` that was mapped wrongly.